When a player finishes a level and returns to the selection screen, the new score is sometimes not saved: it is lost if the app is killed before the screen comes back. The interstitial-ad flag can also be left set when no ad is shown, which probably makes a later ad behave wrongly on exit. The reverse move of the enter-screen photo uses the wrong edge, and the level CSV reader is never closed. All four should be fixed.

In onActivityResult I update starvalues with the returned total score, but I only call saveArray(level_context) when customView is non-null. onPause drops the view, so while the page is away customView is null and nothing reaches disk until much later, if at all. I considered saving starvalues directly, but the save logic lives in SelectionView. So I build the view there when it is missing and always save. I believe onResume only creates a view when there is none, so it should reuse this one rather than make a second, but I still need to check that. The test should read Stars_0 from the "FindDifferences" preferences right after receiveResult, before the activity restarts, and expect 90.

When going back to the enter screen I set loadNextIntersitialAd = true even when no ad is loaded. The flag then stays set and probably makes onAdClosed keep the activity open when the next ad closes, even if that ad was shown on exit. So I set it only inside the googleIntersitialAdLoaded branch, just before show(). displayRect_X_ReverseMove starts at 0, but the destination rect's left edge is 168. The reverse bound should match it, so I set it to 168. Last, csvBuffer is never closed after the read loop. Closing the reader also closes the asset stream under it.